The bet screen's source is cluttered with casts that do nothing. Checks for touch support cast the shared canvas to Canvas even though it already has that type. Byte fields get cast to byte again. One comment above the special-hand branch says "Show immediately as chips", which does not describe what that branch does. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same: cell widths, card painting and slot reset all unchanged.

The screen asks `AppHolder.canvas` whether the device has pointer events in three places: when it sets `cellWidth` to 14, when it recomputes `cellWidth` from `GameState.screenWidth` and the card count, and when it picks `paintWide` or `paintNarrow` for a face-down card. Each time it casts to `Canvas` first. That cast only makes sense if the field is typed more loosely. I believe it is declared as `Canvas` or a subclass, but I'll confirm that before dropping the cast, because the calls must still compile. Once no cast remains, the `Canvas` import has no other use in this file and can go. `Graphics` is still used.

The byte casts are just as empty. In the sort, `v2.value = (byte) tmp` shows that `value` is a byte, so copying `v2.value` into `v1.value` needs no cast. The cast on `tmp` has to stay, because `tmp` is an int. When the slots are reset, `slotStates[i][j]` is probably a byte array element. Assigning the constant 0 to it narrows implicitly, so `(byte) 0` adds nothing. I'll check its declaration as part of this.

The comment on the `isThirteen` branch should say what the code does. The branch fills `slotLabels` from `Config.specialNames` for a special hand and shows the whole hand at once, so "chips" is misleading.

None of this changes what runs. The touch and non-touch layouts and card painting must stay identical, and slots must still reset to zero with `slotRevealed` cleared. No new test is needed. Compiling the file and a quick run on a device with pointer events and one without, comparing cell widths and face-down card painting, should be enough.